The ODF element readers call string helpers through an opaque class name, `com.aspose.slides.ms.System.q`. Nobody can tell from the call what it does. The calls should go through a readable, descriptive helper-class name so the parsing loops are easier to follow and maintain. Parsing behaviour must stay the same.

In HiddenConditionElement's read loop, the code checks for an end-element node (type 15) by comparing `reader.long__2()` with `topElement` through `System.q.new__5`. It also appends text, whitespace and significant-whitespace nodes (types 3, 13, 14) to `hiddenText` with `System.q.do__32`. The logic is sound, but the one-letter class name hides the fact that these are string comparison and concatenation utilities. The helper class is being renamed to a descriptive name across the project. ConditionalValueElement, StyleRefWithTextParser, IndexMarkElement, ImageListLevelStyle and ListItemElement switch in the same way, so every caller has to move together or the build breaks.

I keep the method names `new__5` and `do__32` unchanged and only switch the qualifying class. Renaming those methods too would widen the change and risk mismatches elsewhere. No behaviour moves. Tests should confirm that the loop still stops at the matching end tag, and that text split around skipped child elements is still joined into `hiddenText`.